The native ad code on this full-screen back-arrow screen, which reuses the audio player's ad area, is written against an unclear type, r3.b_2. It also reads the headline, body, call-to-action, icon and media content through single-letter accessors such as c(), a(), b(), d() and e(). It is hard to tell which field feeds which view, and the same pattern repeats across the audio player, video player and music editor screens. The ad loading and view population should use the readable native ad and loaded-listener types, so each field is self-evident and the screens stay consistent.

Right now BG_SVActivity builds an ad loader and registers an anonymous r3.b_2.c_2 whose method a(r3.b_2) hides the shimmer frame and shows the main layout. populateNativeAdView then takes an r3.b_2 and fills the asset views by calling e() for media content, c() for the headline, a() for the body, b() for the call-to-action and d() for the icon. Those names say nothing about which value goes where. That makes mistakes easy: body and call-to-action sit on a() and b(), and nothing stops them being swapped. The same shape appears in AudioPlayer, Music_Edit and VideoPlayerActivity, so I want all of them to move together.

For the populate method I will take the SDK's com.google.android.gms.ads.nativead.NativeAd and call getMediaContent, getHeadline, getBody, getCallToAction and getIcon. NativeAdView.setNativeAd already expects that type, so passing it straight through is the natural fit. For the listener I will use NativeAdItem.OnLoadedListener with an onLoaded(NativeAdItem) callback, imported from the nativeads package. Keeping a separate loaded-item type probably matches how the shared caching code hands ads between screens. I am not renaming the loader chain around it (ol, im, the options object) here; that is a larger change I can look at later.

The behaviour must stay the same. The media view is still registered first, and content is set only when getMediaView() is non-null. Scale type stays CENTER_CROP. A null icon still hides the icon view, and a present one sets the drawable and makes the view visible again, since a previously shown ad may have hidden it. The icon drawable is still read through the cast to nz and its field b. That cast is unclear to me, and I should check that getIcon() really returns that class at runtime, or the cast will throw. setNativeAd must still come last, after every asset view is registered. Inside onLoaded I need to check how the NativeAdItem gets turned into the NativeAd that populateNativeAdView now takes. That conversion lives outside the lines I am editing, and it probably needs a look in the shared nativeads code and in the other callers that are not covered here.

A test should load a fake ad with distinct headline, body and call-to-action strings, populate the view, and check that each TextView shows the matching string. It should also check that the icon view is GONE when the icon is null and VISIBLE when an icon is present, and that setNativeAd receives the same ad instance.